The editor starts every new session, and every reset, with the volume at 0.2. Users have to raise it by hand before their edits sound normal. Volume should default to full (1.0), in line with speed and gain. There is a second problem. When the current media is moved into the selected list during a selection reset, the copies carry no sequential position. The list order and the numbering shown or used later can then disagree. Each copied item should be numbered from 1 in list order.

The volume holder is built with 0.2F, and resetState sets volumeLiveData back to 0.2F. The comment above the holder also records 0.2 as the restored value. Its observer pushes the value into every current media item, so 0.2 becomes the volume of every clip in a fresh or reset session. I am changing both the initial value and the reset value to 1.0F, and updating the comment so it matches. If only one changed, a reset would give a different volume than a fresh start. Other parts of the project may assume the old 0.2 default, such as slider initial positions or MediaItem defaults. That still needs a look.

In resetSelection, each item from mediaItems is copied with item.copy() and appended to selectedMediaList. The copy probably keeps whatever index the item had before. I am assigning selection.size() + 1 to each copy before adding it. That gives 1-based numbering that matches the append order, provided the list starts empty. I could renumber afterwards in a second pass, but setting the index at the point of insertion is simpler. If current is null, no copies are added. Tests should check three things: the volume is 1.0 after construction and after resetState; after resetSelection the selected copies have indices 1..n in order; and the original items' indices are left untouched.